The battle test fills every entry of the unit count array with 200 before attacking. This hides whether the 科技球 slot survives the first round and wipes out the first slot before it falls. The test should pin that behaviour down, and it should still leave the army fully stocked for the later attack.

Right now the test calls Arrays.fill on ints("unitCounts") with 200 across the whole array, attacks the first region, fights and checks that regions[first] ends at 10. With every slot stocked, nothing shows how the 科技球 slot behaves in combat. The test passes whether or not that slot lasts past the first round and kills the first slot.

I'll keep a local reference to the unitCounts array and fill only indices 0 to 5 with 200. The higher slots stay at whatever the state holds, probably zero. The 科技球 slot is among the first six, presumably. After fight() I'll assert that units[0] is 0, with a short comment giving the reason. The later attack on last should run with a full army as before, so I'll refill the whole array with 200 after the regions[first] check and before waitMode(0). Keeping the reference, rather than calling ints again, means the refill writes to the same array the game reads, assuming ints returns the live array.